Fragment base classes ask a local ContextHelper whether Hilt's Fragment getContext() fix is disabled. Across the codebase that helper is reached through several differently named methods, so the answer can drift from Hilt's own flag. Every such check should follow Hilt's official flag.

In ComponentFragment, initializeComponentContext builds the FragmentContextWrapper once, through FragmentComponentManager.createContextWrapper. It then sets contextReady from ContextHelper.isGetContextFixDisabled(super.getContext()). Sibling fragments call the same helper under other names: isHiltContext, isParentContextAvailable, isContextFixDisabled, hasParentContext. So one decision is spread across methods whose names disagree, and nothing ties it to Hilt's flag. I plan to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly and import it. I could instead keep the helper and just tidy its names, but then there is still a private copy of logic Hilt already owns. The value is still computed only once, inside the null check.

The other fragment bases get the same replacement. HiltFragment also switches its onAttach state check from HiltChecks to Preconditions. After that, whether ContextHelper has any callers left still needs a look. A test should pin down that contextReady matches Hilt's flag both when the fix is enabled and when it is disabled.